The Android host code for the Flutter app has accumulated needless indirection. There are `let` wrappers around values that are used directly, single-use temporaries like `data`, `gson` and `jsonString`, and an extra `context` local in application startup. These make the purchase logging, payment start and SDK init paths harder to read. I want them tidied up with no change in behaviour, so they stay easy to review and maintain.

In the purchase-logging branch, `amount.let { BigDecimal.valueOf(it) }` and `currency.let { Currency.getInstance(it) }` use `let` on what are plain values. No safe-call precedes them, so the lambda only adds noise, and calling `BigDecimal.valueOf(amount)` and `Currency.getInstance(currency)` directly does the same thing. The existing comments still hold: the Double's string form is used, and an unknown currency code still throws and is reported as LOG_ERROR. In the payment handler, `val data = call.arguments` exists only to be passed to `startEasebuzzPayment`. In `startEasebuzzPayment`, the `gson` instance and `jsonString` are each used once before building the JSONObject. I can inline all of these without changing evaluation order or exceptions, because each inlined expression still runs at the same point in the same block. The `canStartPayment` and `pendingResult` handling is untouched.

The Application class follows the same pattern: a `context` local used once for `FacebookSdk.sdkInitialize`. I'll inline `applicationContext` there and keep the call order with `activateApp`. I considered going further, for example caching a Gson instance, but that would be a behavioural and structural choice, not a cleanup. No new tests are needed. The existing checks should confirm that purchases still log, that an invalid currency still yields LOG_ERROR, and that payment still launches PWECouponsActivity.